The menu screen no longer matches the renamed game controller and game model. It still reaches the model through the old accessor and uses the old member names for the browse path, opening a folder entry, the restart flags, the difficulty setter and the framework's feature check, so it no longer lines up with the rest of the app. I want every menu to call the current names while behaving exactly as before. That covers the pictures browser, continue and restart, difficulty, hints and the photo-pick flows. The screen must build again without any change to what users see.

Today every handler in MenuScreen reaches the puzzle state through app.getModel(). The browser flows write browsePath directly, step into a folder with openEntry, and step out with goToParent. Restart clears hasSession and session. The difficulty menu calls setOption with 0, 1 or 2. The hint branch asks the framework context isFeatureAvailable((byte) 3). The controller and model around this screen have been renamed: the menu list now gets its model with app.getGameModel(), and the icons live on GameController. So this file is the one left using the old vocabulary, and that is the whole problem. The logic itself is fine.

I am doing this as a straight rename at every call site. The accessor becomes getGameModel. browsePath becomes currentPath. openEntry becomes appendPath. setOption becomes setDifficulty. hasSession and session become restoring and sessionName. isFeatureAvailable becomes isEnabled, with the same byte argument. I also considered keeping getModel and the old methods as forwarding aliases on the controller and model. That would make this edit smaller, but it can't work for the fields: writing to a leftover browsePath would not reset the real path the browser reads. Two names for one thing is also exactly what the rename is meant to remove.

The edges that matter are the writes to fields, not the getters. Several flows set currentPath to null and then call appendPath with a bare file name. The code relies on a null path making that name the whole path. That covers the theme picker at 430, the entry picker at 432 and the file-system entry at 411. I need to confirm appendPath treats null the same way openEntry did. The back action at 426 sets the path to null and then to picturesPath straight away. I am keeping that ordering as it is. The back action at 158 tests getCurrentPath().endsWith(picturesPath), while 426 uses equals. I am also leaving that difference alone, because this change is about names only.

Restart at index 1 of its menu has to clear the same state the continue flow reads later. getSessionName drives both the hint branch and the savedMode checks. So I still need to check that sessionName is the field behind getSessionName and that restoring has the meaning hasSession had. If either assumption is wrong, restart would quietly resume an old session.

setDifficulty needs a look too. It must store the value that getDifficulty returns, because GameConstants.presets indexes on that value when it compares against getHintCount. The same goes for isEnabled on the framework context: it must answer for the same feature id 3. The comment in case 430 names the old members, so I am updating it. After that I will search the project for any remaining getModel, browsePath, openEntry or setOption callers. Other screens are being renamed in the same sweep and may still need the same treatment.

For checking, the first bar is that the project compiles with the old names gone. Beyond that, a test should drive commandAction through the main paths and pin down a few behaviours. Each command should still produce the same changeState pairs. Restart should leave getSessionName returning null. Back from the pictures folder should land on 220 from 158 and on 410 from 426. Selecting a theme at 430 should leave the current path equal to the derived .png name alone. Choosing a difficulty should change the hint threshold: when the hint count is two below the preset limit the flow goes to 446, otherwise, while still below the limit, it increments the hints and goes to 226.